When no interval has been stored for the main, resume or virtual-app splash interstitials, the fallback gap is a value meant in seconds, but the gap is read as minutes. Ads on those screens are therefore held back far longer than intended. The fallback should mean the same span of time it was written as. Separately, the virtual-app splash interstitial can only fall back across two ad units. Remote config should be able to supply a third through the key "ads_id_vapp_splash_insert_3", tried after the second unit and before the first, so that slot fills more often.

Each of the three interstitial gates (main, resume, vapp splash) works the same way. It takes the stored last-shown time and subtracts it from now. It then compares the result with TimeUnit.MINUTES.toMillis of the stored interval. The check uses a strict "<", so the ad is allowed exactly when the interval has elapsed. The interval getters take a default, probably the value used when remote config has not set one. That default is AdConfig.AD_TIMEOUT_SECONDS. As the name says, the constant is in seconds, yet the getter's result is read as minutes. Whatever number of seconds the constant holds becomes that many minutes, which is sixty times too long.

I could change the constant, or add a separate minutes constant, but AD_TIMEOUT_SECONDS probably has other callers that rely on it being seconds. The smallest honest fix is at the call sites. I wrap the default in TimeUnit.SECONDS.toMinutes and cast it to int, because the getters take an int. Stored intervals are untouched; only the fallback changes. All three gates need the same conversion, since they share the mistake.

There is one edge case. toMinutes truncates, so a constant under sixty seconds gives a default of 0 minutes. That means no gap at all: the elapsed time is never less than zero, so the gate passes. A value that is not a whole number of minutes also loses its remainder. I will check the constant's actual value to be sure the truncated result is still sensible. The cast to int is harmless for any realistic timeout.

The second need is in the remote-config switch. Today "ads_id_vapp_splash_insert" sets ADMOB_UNIT_8 and "ads_id_vapp_splash_insert_2" sets ADMOB_UNIT_12. Both push the list 12 then 8 to the admob provider for SCENE_VAPP_SPLASH_INSERT. I am adding a case for "ads_id_vapp_splash_insert_3" that sets a new ADMOB_UNIT_13. All three cases must then push the same ordered list of 12, 13 and 8. Whichever key arrives last must not drop a unit the others set, so building the full list every time is simpler than patching it. The comment on the first case should name the new order.

ADMOB_UNIT_13 needs a placeholder default in the units holder in AdConfig, next to the existing ones. I still need to look at where the provider first registers the vapp-splash placement at startup. If that code builds its own list from 12 and 8, it should include 13 too, or the initial order will differ from the order after a config update. The provider should also skip a unit still holding the placeholder; that needs a look as well.

Tests should pin down the interval gate with no stored interval. An ad shown just under the converted default ago is refused, and one shown exactly at it is allowed. Both points should sit at the converted minutes, not the raw seconds. For the config switch, feeding each of the three keys in any order should leave the provider holding 12, 13, 8, with each value where it belongs.